The upgrade-prompt bookkeeping still reads and writes its data through the old PreferenceUtils helper, while the other modules, such as the message centre settings screens, are moving to a single shared preference store in libcommon. This leaves two storage paths for the same kind of data. The upgrade counter should use the shared store too, so the app has one way to persist settings. Users already running the app must keep their stored data: upgrade-dialog counts, the first-request flag and cached upgrade info. Otherwise upgrade prompts could reset or reappear.

UpgradeCounter keeps three kinds of state in preferences. The first is a per-version LocationCounter stored as a JSON string under COUNTER_ENTITY_KEY plus the version and version type. The second is a one-shot boolean under APP_UPDATA_FIRST plus the fixed "10.1.0". The third is the whole AppUpgradeInfo as Gson JSON under APP_UPDATA_INFO. Every access goes through PreferenceUtils.getInstance(). The message centre activities are switching from PreferenceTool.get(MsgCenterBundle.class) to BundleStore.get(...), so BundleStore is becoming the common entry point. The cause is simply that this class has not been migrated yet.

I will replace each PreferenceUtils.getInstance() call with BundleStore.getInstance() and leave the keys, the JSON format and the control flow exactly as they are. I am not introducing a module-scoped store for personal center the way the message centre uses MsgCenterBundle. I choose the instance accessor because a scoped store would probably write to a different preference file. Existing counters and the first-request flag would then be lost. Keeping the same keys only helps if BundleStore.getInstance() reads the same backing file that PreferenceUtils.getInstance() used. I still need to confirm that in libcommon before relying on it.

Other semantics also have to match. getCounterEntity calls json.isEmpty() directly on the result of getString(key), so BundleStore's single-argument getString must return an empty string, not null, for a missing key. If it returns null, a fresh install crashes. getUpdateInfo uses TextUtils.isEmpty, which tolerates either. save and saveUpdateInfo call apply() after putString, so BundleStore needs an apply() with the same meaning. firstRequestByVersionCode calls putBoolean without apply(). I need to check whether BundleStore's put persists in the same way PreferenceUtils' did, so that the flag behaves as before. Other callers of PreferenceUtils in personal center probably also need migrating. I will look for them before treating the old helper as unused.

Tests should pin down four things. Saving a LocationCounter for version "10.1.0", type 1 and reading it back gives the same counts and a fresh timestamp. With nothing stored, getCounterEntity yields a new zero counter. firstRequestByVersionCode returns true once and false on every later call. saveUpdateInfo followed by getUpdateInfo round-trips the object, and an empty stored value gives an empty AppUpgradeInfo. One more test is worth having: a value written under the old helper is still readable through the new one.